The adapters for ConnectionLinksQuery, including MeConnectionPageAdapter, are typed against short names with no clear meaning for the adapter interface, the JSON reader and writer, and the custom scalar adapters. That makes them hard to read and to check against the Apollo runtime. They should be written against the Apollo API types by name, with serialization behaviour left exactly as it is.

MeConnectionPageAdapter implements b_2<ConnectionLinksQuery.ConnectionLinks>. It reads with an f_2 reader and an o_2 scalar-adapter context, and writes through a g_2 writer. Those names come from f4 and j4 imports whose meaning is unclear. I am replacing them with Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The logic stays the same: the reader loop over RESPONSE_NAMES ("pageInfo", "edges"), the writer emitting "pageInfo" through d_2.c(ConnectionPageInfoAdapter, false), and the method names b and a along with the customZalreNix parameter. I am keeping the change to types only so the wire format cannot drift.

I leave the d_2 import and the calls on the reader and writer (X1, P0) alone. Their mapping to named API members is unclear, and renaming them would widen the change beyond a type swap. The overrides still have to resolve against the interface, and compiling is what confirms that.

This adapter cannot move alone. It is composed through d_2 wrappers with ConnectionPageInfoAdapter, the edge and node adapters, ConnectionLinksAdapter and MeWrapperAdapter, so they all need to agree on one interface type. The input adapter's Optional check moves to the same package too.

A test should round-trip a ConnectionLinks value with pageInfo and several edges, and show the JSON is identical to what is written today.